The helper that opens the purchase screen is still named as a generic "paywall helper", although every caller uses it to launch the in-app shop. The name should match that job across the Java and Kotlin code, so readers know what each low-points or pro-gate call opens. Behaviour must not change.

Today every place that needs the user to buy constructs `PaywallHelper` with an Activity and calls `startForResult()`. This covers the expand button and card submit path in `PromptAISimpleView`, the balance checks in `DreamTaskRunner` and `CameraSubmitTaskHelper`, the pro camera in `DimenCameraDetailActivity`, and others. Some callers chain builder options first, such as `setForCard`, `setRequestCode(602)`, `setTemplateId`, `setFromType(12)` and `setFromAiProfile`. The class name does not say that this opens the shop. I want a plain rename of the class and every import and call site, with the same builder chains and the same guards. The `context instanceof Activity` check in `PromptAISimpleView` stays, so a non-Activity context still just returns.

I considered keeping the old name as a thin subclass or alias of the new one. That would leave two names for the same thing, and callers would drift between them, so I'm renaming outright. Both Kotlin and Java files construct it, and more files than these probably reference it, so I need a project-wide search for the old name, including in strings and reflection. The main check is that the build compiles. A test should confirm that each builder option still reaches the launched screen, especially the custom request code 602.